The comparator on PerformanceInfo never returns 0. When two pending entries have the same inspected count, it always puts lhs first, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract and can make sorting throw or give an unstable order. Such ties should break consistently by positon, and equal items should compare as equal.

Right now the both-pending branch of compare checks whether lhs's first DocVoList entry has an inspectedCount less than or equal to rhs's, and returns -1 if so, otherwise 1. With equal counts the result depends only on argument order. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract". The Javadoc even says it "Never returns 0", which has to change too.

I'll split the check into strict less-than and greater-than, and on a tie fall back to Integer.compare on getPositon(). The non-pending cases already fall back to positon, so this stays consistent with them. Comparing the positons by subtraction could overflow, so Integer.compare is the better choice. When both counts and positons are equal the method returns 0, and the Javadoc has to say that. Tests should check, for two pending entries with equal counts, that reversing the arguments negates the sign, that it returns 0 when positons also match, and that sorting a list with many such ties does not throw.